The save-course observers, along with the other LiveData callbacks across the app, implement an unclear interface, u_2, through a method named a. That makes them hard to read and keeps them apart from standard lifecycle tooling. They should plug directly into AndroidX LiveData observation under the standard names.

InternetObserver in the save-course callbacks implements u_2<T> and overrides a(value: T). The body casts value to Boolean and drops the update when the fragment is detached from its activity. The interface name and method name carry no meaning, and the same pattern repeats in sibling observers. Some import u_2 from app.core.callback, others reference h1.u_2 by its fully qualified name. Because the contract is just one method taking the emitted value, androidx.lifecycle.Observer<T> with onChanged fits exactly. I'll switch to that rather than keep the wrapper or rename it locally. Doing so lets these classes be passed straight to LiveData.observe.

The body stays untouched, so behaviour is unchanged, including the ClassCastException on a non-Boolean value. Every implementer has to move together, such as ToastObserver, the no-op singletons and the Congrats observers. Any callers that register observers through the old type probably need a look too. A test should check that a true or false emission on an attached fragment still reaches the same handling.